The activity classes across the app still wrap every findViewById lookup in an explicit cast, such as (ListView), (TextView), (Toolbar) or (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean up ChatRoomListActivity and the other activities so each view lookup relies on type inference instead. Behaviour must stay exactly the same.

In ChatRoomListActivity, onCreate assigns list_rooms, no_rooms_found and the local fab_create_new_chatroom through casted findViewById calls. SetupToolbar does the same for the toolbar, for img_toolbar_user and for imgBack, the last two looked up on the toolbar rather than on the activity. Both the activity lookup and View.findViewById are generic in the Android SDK the project compiles against, so the compiler infers the type from the field or local. The casts do nothing but repeat the declared type, and lint flags them as redundant.

I remove only the casts. Every other part of each statement stays the same: the ids, the receiver (activity or toolbar), the assignment target and the order of calls. That way the runtime behaviour cannot change. A failed lookup still returns null, and a wrong type still throws ClassCastException at the assignment, just as before. I leave the getSupportActionBar calls alone. I apply the same cleanup to the sibling activities, including lookups on inflated or included views such as convertView and layout_no_internet. A build without redundant-cast warnings is enough to verify it, since there is no new logic to test.